The bank card form's view model treats its form fields as if they always hold a value, but the fields can be unset until the user types something. Checks like "is the name empty" are written against non-null strings. The phone check also calls a `RegexUtils` method by an unclear single-letter name. As a result the code does not fit the nullable field values it actually holds.

The wanted behaviour: an unset field shows the same prompt as an empty one, and both submitting the card and sending the SMS code work reliably. Any optional field that is still unset goes to the server as an empty string, never null.

In submit, the view model walks through name, address, cardNo, phone and code, calling isEmpty() on each `.value`. It then checks the phone with RegexUtils.b and requires the code to be at least 6 characters. After that it fills a map with the raw values, including idNo, which is never checked. sendCode repeats the two phone checks and puts phone.value into a HashMap<String, Any>. These holders are LiveData, so `.value` is nullable. Calling isEmpty() on it does not type-check, and a null can't go into a map of non-null Any. The regex call uses a name whose meaning is unclear.

My plan is to use isNullOrEmpty() so that an untouched field gets the same prompt as a blank one. For the phone check I'll call RegexUtils.isMobileExact, which says what it tests; I still need to confirm that it takes a nullable argument. Kotlin won't smart-cast a LiveData getter after a null check. That means the length test on code still needs `!!` even though the check just above rules out null. I'll keep the message and the "< 6" bound as they are, so longer codes are still accepted. For the map entries, orEmpty() is the clearer choice over `!!`. The validated fields can't be null at that point anyway, and idNo, which is optional here, should go out as "" instead of failing. bankId keeps its `!!` and agreement keeps its `== true` comparison.

This sits alongside a broader cleanup. Other screens are moving from unclear adapter and binding names to readable ones such as setList, getItem, dataBinding, tvNoData and setOnItemLongClickListener. Those renames need the layout ids and library methods to actually exist under those names, and that still needs checking.

Tests should cover the following. A null name gives "请输入持卡人姓名" and sends no request. A null or malformed phone stops both submit and sendCode with the right message. A 5-character code is rejected and a 7-character code is accepted. A null idNo submits "" for id_number. The type field follows agreement, "1" only when it is true.